Network calls across the app pass the Android client channel to the backend as a bare literal 1. The value means nothing to a reader, and any future change would have to be made at every call site. The channel should have one named definition that every request uses.

Today Module701ViewHolder's favourite-topic request calls retrofitInterface.favoriteTopic with the session token, a hard-coded 1, the JSON body holding the topic id, and the PushAgent registration id. That 1 is the client channel identifier for Android. The same literal appears in many adapters and view holders: favoriteProduct, pullCommentsLike, isUserFavoriteProduct, and getMaxRefundPrepare. In getMaxRefundPrepare it sits in the second position, after paramJson, not after the token. That makes it easy to mistype, and nothing ties the sites together.

I'll use a named constant, Constants.CHANNEL_ANDROID, and replace the literal at each call. A per-call helper would add indirection for a single value, so I'm not doing that. The constant has to equal 1, so the requests the server receives stay the same. Each file needs a Constants import if it lacks one. A test only needs to check that the constant is 1 and that the requests still send that value.